The toll list screen and its sort bottom sheet no longer build against the rest of the project. They call helpers with unclear names to get the Koin scope, build parameters and make the view model factory. They refer to a toll nav graph id and a nav-args class under names the project no longer uses. They also call an old toolbar helper with a tint argument.

The list should compile and open from the landing page again. It must still share one `TollDetailsData` instance with the sort sheet, and that instance must still get the list's argument when it is first created.

Today `FragmentTollList` builds its view model by hand with `createViewModelLazy`. The store owner is the back stack entry of `navGraphId`. The list passes `navArgs.viewModelArgument` as a parameter, while the sort sheet passes none. The scope, the parameter holder and the factory come from `ui0.a_2.a`, `ij0.b_2.b` and `aj0.a_2.a`, whose meaning is unclear. `navGraphToll`, `tolldata.TollDetailsData` and `tolldata.TollListArgs` probably no longer resolve. The toll graph id is now `navigation_main_toll`, and the args class is the generated `FragmentTollListArgs`. I alias that class as `TollListArgs` so the rest of the file keeps reading the same. The view model now lives in package `a60`, an unclear name, but that is where it is.

I keep the hand-built lazy rather than switching to `by viewModel()` or a nav-graph view model delegate. What matters is that both screens use the same back stack entry's store. The arguments are applied only when that store has no instance yet. So I swap the unclear calls for `getKoinScope()`, `parametersOf(...)` and `getViewModelFactory`, wrapping the owner with `ViewModelOwner.from`. `getViewModelFactory` is internal Koin API, so the class needs `@OptIn(KoinInternalApi::class)`. The sort sheet needs the same treatment and the same graph id, or the two screens would look up different entries.

There are edge cases to keep in mind. If the sort sheet were somehow created first, the view model would be built with no parameters. That is the existing contract, and I leave it as the comments describe it. `getBackStackEntry` throws if the graph is not on the back stack. The lazy only works once the fragment is attached, and that does not change.

The toolbar call becomes `setupToolbar`, the name the payment confirm screen also calls on `FragmentBase`. That helper takes no `navigationIconTint`, so I drop the `-1`. Whether the icon keeps its look still needs a look. A test should open a plate's tolls from the landing under `nav_graph_home`. It should check that the rows are sorted by date through the shared view model, and that the chosen tolls produce a payment ticket for their sum.